Text stickers and image stickers on the poster each carry their own identical copy of the drag-to-move and lock behaviour. Any fix or tweak to dragging must be made twice and can drift apart. Both layer kinds should share one implementation, so they behave the same way: they follow a drag unless locked, and a locked layer ignores touches.

Right now ImageStickerView and StickerView both extend FrameLayout. Each has a public locked flag, private lastX/lastY fields and the same onTouchEvent. That method returns false when locked. On ACTION_MOVE it shifts the view by the raw-coordinate delta since the last event; on every unlocked event it then records the raw position and returns true. The code is duplicated line for line, so I'll move it into a shared abstract FrameLayout subclass, DraggableLayer, with a protected constructor taking a Context. Both stickers will extend it and drop their own fields, override and now-unused imports. I'm putting it in the textsticker package, and ImageStickerView imports it from there.

Composition, such as a touch listener attached from outside, would also work. But callers already read and write `locked` directly on the view, so keeping it a public field on a common base class leaves those call sites alone. The class comments shouldn't claim drag behaviour any more, since the base class documents it. In the test I'll check that a locked layer's onTouchEvent returns false for a move event. For that I'm moving the layOut helper into TestImages so other tests can share it.